The preference click handler still refers to the old names of the click-interaction factory, the span-closing helper and the logged event action. Other classes, such as the app-picker peers, the permission callback and the wind-down notification provider, are moving to the new names for these same concepts. This handler therefore no longer matches the rest of the code and probably no longer builds. It needs to use the current names while keeping exactly the same behaviour for every click case: what gets logged, the order of steps, span closing on success and on error, and the return values.

The handler is one switch on a case id. Each branch casts the owner to a specific peer or preference and usually opens a TraceSpan. It then does some logging and an action, and closes the span in two places: in the catch, with the throwable before rethrowing, and after the try, with null. Branches record visual-element clicks through an eventLogger (or loggingSink in case 0) using Interaction.click(). Cases 10 and the app-redirect case also report a typed event through eventReporter by building an EventAction from a LoggingEventType, the eventContext, null and 0. Span closing goes through ResourceCloser.closeFinally.

These three names are what is out of date. Across the related classes, EventAction built with that four-argument form becomes UserEvent. Interaction becomes VisualElements, with Interaction.tap() becoming VisualElements.tap() and Interaction.click() becoming VisualElements.create(). Closing helpers move to CloseableUtils. The wind-down provider shows that EventAction was also used as the holder of event-type constants, and those now come from LoggingEventType. This file only uses EventAction as a constructed event, so only the constructor form matters here. Left alone, this handler would reference names the other code no longer uses.

I am doing a mechanical rename and not adding adapters or keeping the old names alive alongside the new ones. A shim would keep two vocabularies for the same thing and hide the fact that callers still need updating. The call shapes stay the same: same arguments, same receivers, same two-argument closeFinally with a throwable or null. That makes a direct substitution the least risky choice. In the app-redirect branch the local variable holding the interaction, named o, also needs its declared type changed, not just its initializer. That is the one spot where a type appears outside a call expression.

Edge cases come from behaviour that must not move. Case 7 and case 6 only log when the helper is non-null and contains the key, and case 6 returns false when its delegate is null. Case 12 logs only when preferenceVes is non-null and sends the event with a null id when the target is null. Cases 5-style, 8, 10 and the app-redirect case call LateInitChecks.throwUninitialized when the helper is missing. In case 10 the report happens before the click log and before launch, so a throwing report means nothing is launched and the span closes with that error. None of these conditions or orderings change. I need to make sure the closeFinally replacement is applied to every catch and every success path, so that no branch is left with a mixed pair.

Other code still needs a look. Any remaining Interaction, ResourceCloser or EventAction references in the further changed files have to go, and the imports in this file must point at the new types. I also need to confirm that VisualElements.create() is the intended equivalent of the old click factory and not a different interaction kind. The app-picker peer maps click to create in the same way, which probably settles it, but it is worth checking before relying on it. The UserEvent constructor must accept the four-argument form as well as the type-and-parent form the wind-down provider uses.

Tests should pin down behaviour, not names. For each case, a test should check the logger receives the interaction from the new factory with the expected visual element, and that no log happens when the helper is null or lacks the key in cases 7 and 6. The span should be closed exactly once with null on success and with the thrown error on failure. Return values should stay as they are: true for most cases, the delegate's result for 7 and 3, false for a null delegate in case 6. For case 10 and the app-redirect case, a test should check that the reported event carries the right LoggingEventType and context, and that a throwing reporter prevents the launch.